Several data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use the normal Android ID class so these bindings resolve their views and build, and so they match how the rest of the app references view IDs.

Right now `ListItemRecurringPaymentOrderCardBindingImpl` fills `sViewsWithIds` with `R.ViewIds.viewSeperator` at slot 6 and `R.ViewIds.emptyCardNumber` at slot 7. The sibling bindings do the same. Two of them even import `com.ralvetro.android.onlineislem.R.ViewIds` directly and use bare `ViewIds.` references. Android generates view IDs under `R.id`, so `ViewIds` is an odd nested name whose origin is unclear. I need to check whether that class still exists, because if it doesn't these files won't compile. Using `R.id` is the conventional route and what `mapBindings` expects. Adding an alias class instead would just keep the nonstandard name around.

The fix is a straight swap of the reference. Every slot index stays the same, so the layout of the bindings array doesn't change. Files that import `R.ViewIds` need that import switched to `R`. I also need to search the project for any remaining `ViewIds` uses so none are missed. A test should inflate each affected layout and confirm that the views mapped by ID, such as `viewSeperator`, are non-null in their expected slots.